The response parsers in this class wrap each parsed value in a redundant cast before handing it to Success: the token info, the device list, the account list, and the first location that Gson maps. These casts add noise, trigger redundant-cast warnings, and suggest types are uncertain when they are not. Remove them without changing any parsing or error-handling behaviour.

In several parse branches the code builds a value and then writes something like new Success<>((TokenInfo) token), new Success<>((DeviceList) list) and new Success<>((AccountList) fromJson). Each variable is probably already declared with the type it is cast to, which would make the cast a no-op. The Gson branch does the same with (Location2) on gson.fromJson(..., Location2.class). The generic overload that takes a Class returns that type, so the cast is also redundant there. Dropping the casts leaves diamond inference or the explicit Success<Location2> producing the same result type. I still want to confirm each local's declared type, so that inference resolves to the intended type parameter and not a supertype. The try/catch paths that call AppUtils.toErrorResult(ex, "Some Error Occurred") stay the same.

This fits a wider cleanup. The notification parser has a similar redundant (ApiResult) cast around a conditional expression that chooses between ApiResult.Success and ApiResult.Failure, and that goes as well. I am only removing casts, not restructuring the parsers, because the aim is to cut warnings without touching behaviour. A compile is the main check. Existing parser tests should confirm that each branch still returns Success carrying the same object for valid JSON, and the error result for malformed input.